The data-binding classes in the presentation module look up their layouts through R2.LayoutIds instead of the module's regular R class. DeleteButtonContainerBinding is one of them, and its inflate and bind paths point at layout_delete_button_container that way. The bindings should resolve their layouts through R.layout, like the rest of the Android code, so they build against the real generated resources and inflate the right layout at runtime.

Each static factory on DeleteButtonContainerBinding passes a layout id to ViewDataBinding. The two inflateView overloads call inflateInternal, and bindView calls bind. All three take that id from R2.LayoutIds.layout_delete_button_container, imported from kr.co.dralero.valrazo.presentation.R2. Where that R2 class and its nested LayoutIds come from is unclear. The conventional, generated source for layout ids is R.layout, and the data-binding mapper probably keys on those values. The casts to DeleteButtonContainerBinding depend on the id matching what the mapper knows for layout_delete_button_container, so it is safest to reference R.layout directly.

The fix is mechanical. I swap the import to kr.co.dralero.valrazo.presentation.R and replace each R2.LayoutIds.layout_delete_button_container with R.layout.layout_delete_button_container. Keeping R2 and making it delegate to R would leave a second source of truth, so I won't do that. The method signatures, the @Deprecated markers and the null/false defaults in the short inflateView overload all stay as they are.

The same pattern runs through sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. Each needs the same swap, and some also import Nullable from a bare annotation package that should become androidx.annotation.Nullable. I should search the module for any remaining R2 references, and decide whether R2 can go once nothing uses it. A test should inflate each binding through inflateView and bindView, check that the returned instance is the expected class, and confirm it was built from the intended layout.